On the cash/money screen, the daily sign-in reward is claimed automatically whenever the sign state comes back as unsigned. This happens no matter why the state was fetched, for example when the screen is simply refreshed, and not only when the user taps the sign button and has unlocked 15 short-drama episodes that day. The reward should be granted only when the user actually asks to sign in and passes the 15-unlock check. A plain load or re-fetch of the sign state should update the button but never claim the reward.

Right now the signStateLiveData observer sets tvSign's enabled state, text, background and text colour from state.isSign. In the unsigned branch it also calls rewardCoin(TaskName.SIGN, "签到成功") without any condition. Then it calls viewModel.getSignCount(). The comment there admits the design: every emission with isSign false completes the SIGN task, and the loop is expected to stop because rewardCoin re-requests the state and it comes back signed. So any unsigned answer claims the reward, whoever asked for it. The intended path is different. In the click handler, the user taps sign, and either the unlock count is checked or viewModel.getVideoADCount() goes through unlockCountLiveData, which requires unlockCount >= 15. Only then should getSignTaskState lead to a claim.

I'll record intent in a fragment field, signClaimPending. I set it to true right before each of the two getSignTaskState calls that follow a passed 15-unlock check. In the observer I read it into a local and clear it at once, before looking at the state, so a pending claim applies to exactly one answer whatever that answer says. If the answer is already signed, the flag still gets cleared and cannot leak into a later emission. Clearing it also guards the re-request after rewardCoin: even if the server answers unsigned again, the flag is false and no second claim fires. That removes the loop's dependence on the server behaving. I could instead move the reward call into the click path and skip the observer, but the claim has to wait for the fresh state to confirm the day is unsigned, so a one-shot flag is the smaller fix. One edge case remains. If another getSignTaskState request lands between setting the flag and the intended answer, it would consume the flag, and that seems acceptable.

A test should cover three cases. An unsigned emission without a prior tap must not call rewardCoin. A tap that passes the check followed by an unsigned emission must call it once. A second unsigned emission after that must not call it again.